Panels reach the shared Swing component creation helpers through several differently named accessors: the button factory, the component factory, the combo factory, and a generic builder. Each name leads to the same kind of helper. This makes the UI code hard to follow and easy to get wrong. Panels should use one consistently named accessor for creating buttons, labels, panels, combos and check boxes.

In ClassificationMenu the close button, the note icon label and every selection toggle button are created through getButtonFactory(). The other panels each use their own accessor for the same calls. MessagePopup uses getBuilder(), NoteWidget uses getComponentFactory(), and the talro tix panels use getComboFactory(). Methods such as createButtonAt and createLabelWithIcon are probably all served by one helper behind these names. The split looks like history rather than design.

I'm routing every call through a single getComponentBuilder() on the base class. Keeping thin aliases would leave the confusion in place. In this file the change is only the accessor name. The arguments, the layering onto JLayeredPane.DEFAULT_LAYER, the listeners and the buttonNames registration stay as they are.

The base class and any other callers of the old names still need a look, because every reference has to move or the build breaks. The lobby panels also move to new config paths at the same time, so that needs checking too.

A test should confirm that the menu still builds the note label, the close button and the selection buttons with the same bounds and action names as before.